The network-availability observable on API 24+ only reports true when a network becomes available and false when none is available. When the default network drops, nothing is emitted, so subscribers keep believing they are online. Losing the connection should emit false.

Right now networkConnectionObservable24 builds an Observable around a ConnectivityManager network callback. Only onAvailable, which emits true, and onUnavailable, which emits false, are overridden. The comment above it even says nothing is emitted when the default network is lost. onUnavailable probably only fires when a network request can't be satisfied, not when an existing connection goes away. So after a true, a real disconnect leaves the stream stuck on true.

The fix is to also override onLost(Network) and emit false from it, the same way onUnavailable does. I also need to rewrite the comment so it describes the new behaviour. onLost receives the lost Network, but I don't use it, because this observable tracks the default network. A later onAvailable will flip the stream back to true. Consecutive duplicate values can still happen, and subscribers may want a distinctUntilChanged. A test should show that a lost callback after onAvailable yields the sequence true, false, and that onUnavailable still emits false.